The helper that both interstitial callbacks call to retry is named as if it shows an ad, but the callback comments describe it as starting a new load, and its parameter is a Facebook id. Readers misjudge what a failure retry does. Its name should say that it loads a Facebook interstitial.

Today, when an interstitial fails, both callbacks call AppUtilsKt.showInterstitialAd with their stored context, adUnitId, tag, onDismissed and onLoaded. InterstitialLoadCallback.onAdFailedToLoad calls it after logging the error message. InterstitialShowCallback.onAdFailedToShowFullScreenContent calls it and ignores the AdError. The show callback's own doc says this "starts a new load". The helper's second parameter is facebookId. So the name "show" misleads anyone reading the retry paths: they load again with the same arguments and callbacks. They do not display anything.

I'll rename the top-level Kotlin function to loadFacebookInterstitial and keep its signature. I'll update both Java call sites and the doc comments that name it, so the comments stay true. I considered keeping the old name as a forwarding alias, but that leaves two names for one action. Any other callers of showInterstitialAd across the project still need a check, since they will stop compiling. The retry behaviour itself stays unchanged. A build that compiles, plus a check that each failure callback still invokes the helper with identical arguments, pins this down.